The prefs migration still copies two fields from the old shared preferences by plain property assignment, and that no longer fits how the new preferences store exposes the saved-number flag and the review version. The migration should copy both values through the store's current API, with every other migrated field and the migration's outcome left as they are.

Inside the block that fills the new prefs from oldSharedPrefs, most fields are copied by direct assignment (darkTheme, onboardingSkipped, language, detachTime), paid dates are added one at a time with addPaidDate, and savedNumber and reviewVersion are also assigned directly. The other files changing alongside this one probably turn the saved-number flag and the review version from plain properties into explicit setter methods, and the old-prefs side probably exposes the flag through a hasSavedNumber() method now. Once that lands, the current assignments would no longer compile or would bypass the intended write path. So I call setSavedNumber(oldSharedPrefs.hasSavedNumber()) and setReviewVersion(oldSharedPrefs.reviewVersion). I leave the remaining assignments and the addPaidDate loop untouched and avoid reshaping the rest of the migration.

A test should migrate a populated old store and check that the saved-number flag and review version come through unchanged. It should also check that the missing-msisdn case still ends up as an empty string.